When the player leaves the app mid-match and comes back, the game doesn't resume. The surface comes back, but the match stays frozen and the crowd sound is silent, or it fails outright. Returning to the app should continue the match, with drawing and crowd noise running again.

Right now the GameView constructor builds one gameLoopThread. surfaceCreated calls setRunning(true) and start() on it. surfaceDestroyed stops the loop and joins it, and at the end of its run the loop stops mpRumour. When the surface is created a second time, start() is called on a terminated Thread. Java forbids that, so it throws, and the match can't continue. The crowd player has also been stopped, so it has to be prepared again. I'll check for TERMINATED in surfaceCreated. When I find it, I'll build a fresh GameLoopThread for GameView.this and call setBackgroundSound(getContext()) so mpRumour is set up again. Checking the state, rather than keeping a separate flag, keeps the first creation unchanged. The comment above addCallback that says each instance relies on a single surfaceCreated has to be rewritten.

In GameLoopThread, running should become volatile so the stop request set from the UI thread is seen by the loop thread. Each new loop creates its own goal, kick, wall and crowd players, so each one should release them when it ends. Otherwise every trip away from the app and back leaks players. The test should go through destroy and then create again. It should then assert that reDrawings keeps moving and that mpRumour is playing again, and finally destroy the surface to clean up.